Copying table rows gives broken output when a value holds special characters. "Copy as CSV with Headers" wraps each field in double quotes but leaves quotes inside the value as they are, so the CSV parses wrong. "Copy as RTF and HTML" pastes backslashes, braces, angle brackets and ampersands raw, so the pasted document is damaged or the text changes. A second problem: when ID columns are hidden, selecting a cell can make a different column current. Copied text should match the cell text exactly, and a selected cell should focus its own column.

In DocsTableView the CSV copy wraps each header name and cell string in double quotes. It does not double any quotes already inside the value, so a name like a "b" ends the field early. The RTF and HTML copy appends the same strings straight after "\ql " and "<td>". A backslash or brace in the value is read as RTF control syntax, and < or & is read as HTML markup. The fix doubles embedded quotes for CSV. For RTF I add an RTF entry to Escapes that escapes backslashes first, then braces. Escaping backslashes first keeps the new braces' backslashes from being doubled again. HTML text goes through the existing Escapes.HTML. I apply all of this to headers and to cell values alike.

The column lookups in selectCurrentRow and in a later method of DocsTableView find an index in docsData.getColumns(), then use that index with table.getColumn. When ID columns are hidden, the table has fewer columns than the data source, so the index points at the wrong table column. Searching table.getColumns() and matching on getUserData(TableColumn2.class) keeps the index in the table's own numbering. A table with no hidden columns still resolves as before.

The tests set a name with quotes, <i>, &, braces and a backslash all at once. They check the CSV field with quotes doubled, the RTF cell with braces and the backslash escaped, and the HTML cell with &quot;, &lt;, &gt; and &amp;. Another test turns on table.hideIdColumns and resets it in a finally block. It checks the headers, then selects the name cell of a row and asserts it becomes the current value.